The function-button click handler calls the activity through positional names like onFirstFuncClick and onSpeedFuncClick, which say nothing about what each button does. The speed button's availability check should rest on whether the function is selected, and the handler should call the activity's renamed, descriptive actions.

Right now SpeedClickListener.onClick switches on index and calls adapter.activity.onFirstFuncClick, onSpeedFuncClick, onThirdFuncClick and so on through onSixthFuncClick. The ordinal names hide what each index means: 0 is mode, 1 is speed, 2 is shut-off time, 3 anion, 4 ozone, 5 UV. The activity side is being renamed to toggleMode, toggleSpeed, toggleShutTime, toggleAnion, toggleOzone and toggleUv, so this listener has to follow. For index 1 the guard currently reads func.speedAdjustable. Along with these renames it switches to func.selected, so the function model is probably dropping speedAdjustable, and whatever set it now needs to set selected instead. I would rather rename at the call sites than keep the old methods as aliases, since aliases keep the vague names alive.

The else branch for index 1, when speed cannot be adjusted, stays as it is. I still need to check the activity for the new method names and look for any other callers of the old ones. A test should press each index and check that the matching toggle runs. It should also confirm that index 1 calls toggleSpeed only when selected is true and otherwise falls through to the else branch.